The top-layer room fragment base class gives subclasses no shared handles for many room controls: the red-dot image, guard and guard-rank buttons, gift panel container, camera, lucky-box, chat, more and task icons, game entry and similar views. Each screen must look these up separately. They should be declared once in the base class, with the red-dot image bound when the view is created.

Today TopBaseFragment declares a handful of protected view fields, such as unreadBadge, videoCover, viewStub and webView. During view creation it sets the app and activity contexts, gets the statistics helper, and binds autoLockGiftView, topBannerView and secondBannerView from contentView. Nothing in the base class holds the red-dot image or the other room controls. Subclasses that need them have to find them on their own, and the new helpers (BadgeView, QuickSendGift, StickerView) have no common field to attach to. I am declaring all of these as protected fields in the base class so every subclass works with the same references. retryCount goes with them as a plain counter.

In the base class I bind only imageRed, by calling findViewById on R.id.imageRed next to the other lookups. The remaining view fields stay null until a subclass or later setup assigns them, so callers must check for null. I still need to confirm that every layout inflated here contains R.id.imageRed; if one does not, imageRed will be null. mountsLayout is typed as TopBaseFragment rather than a view, which is unclear, and I leave it as declared. A test should check that imageRed is non-null after view creation with the standard layout, and that the existing banner and auto-lock bindings still resolve.